Every Hilt activity base that overrides getDefaultViewModelProviderFactory repeats the same null-checked lookup of the intent's extras before passing them to SavedStateExtras.wrap. This should be a single shared rule, so the activity bases stay uniform and cannot drift or forget the null check.

Today SavedStateExtras only offers a generic wrap that takes any owner that is both a SavedStateRegistryOwner and a ViewModelStoreOwner, plus explicit arguments and a factory. For activities the arguments are always the intent's extras. So HiltActivity, AddVoucherActivityBase, AnswerActivityBase, ChooseQuestionActivityBase and the other bases each write "getIntent() == null ? null : getIntent().getExtras()" inline. That duplication is the cause. I'll add a wrap overload taking a ComponentActivity and a factory, which computes the extras, including the null-intent case, and delegates to the existing wrap. ComponentActivity already satisfies the generic bounds, so the delegation type-checks. A plain overload fits better than rewriting the generic method, because fragments or other owners still pass their own arguments.

Each activity base then drops its extras expression and calls the two-argument wrap. Other bases beyond those I've listed probably need the same edit. It is also worth checking that no call site becomes ambiguous between the two overloads. A test should pin two things. An activity with extras must get them forwarded as arguments. An activity whose getIntent() returns null must end up with null arguments and not fail.